The business card screen has three problems. The header avatar is loaded through a static context that is set only when the screen is opened via its start entry point. If the screen is opened any other way, that context is missing, and it also outlives the activity, so an old screen stays in memory. The cooperation popup can be shortened to one item, which makes the click handler read past the end of the label list or run the wrong action. The avatar should always load, the old screen should be released, and a one-item cooperation popup should map its single choice to cancelling cooperation.

Right now `activityContext` is a static Context that only `start()` assigns. Two places read it: `showLoanCard`, which passes it to `AppUtils.loadImage` for the avatar, and `showModel`, which casts it to `MyMasterActivity`. A static field that holds the launching Context keeps that context alive after the screen is gone. Any launch path that skips `start()` leaves it stale or null when the image loads. Loading the avatar with `this` needs no shared state, so I'll do that. I'll leave `showModel` alone because it really does need the launching activity. Instead I'll clear the field in a new `onDestroy` override before calling super, and update the field comment so it says only that remaining use.

In the popup click handler, the comment already admits the cooperation list can be shortened to one item. In that case `cooperationLabels[1]` goes out of bounds, and `cooperationLabels[0]` also matches, so the handler opens `SetCommissionActivityV2` when it should cancel. I'll allow the commission branch only when the array has more than one entry. The cancel branch will compare against the last element, so it works for one-item and two-item lists alike. I considered putting the strings in a map or checking the lengths at the call site, but that spreads the fix around. Indexing from the end keeps the change local.

One edge case: a zero-length array would still break at `length - 1`, but I expect the master branch or a non-empty list to rule that out. I still need to confirm where the labels are built. Tests should cover three things. First, the one-item popup triggers the cancel confirmation and never the commission screen. Second, the two-item popup keeps both actions. Third, the avatar loads when the activity is created without `start()`.